Several places create a fresh single-thread executor for a one-off background job and never shut it down. Each call can leave an idle worker thread behind, so threads pile up over the app's life. The pool should go away once its job is done.

In FailedActionClearer, each call builds its own executor with Executors.newSingleThreadExecutor(), submits a ClearFailedActionsTask callable, and posts the result back through a main-looper Handler. The executor is typed as a plain Executor and is never shut down, so its worker thread probably lingers after the task finishes. The same pattern shows up in ActionCallback and ApiAction around DbWriteTask. The fix is to type the variable as ExecutorService and call shutdown() right after submitting. That lets the queued task run to completion, refuses new work, and allows the thread to end. I prefer this to a shared, long-lived executor: the comment says separate calls are not ordered against each other, and sharing would quietly change that.

I should not use shutdownNow(), since it could interrupt the work in flight. The main-thread handler post should still happen, because shutdown() does not stop a task that is already submitted. A test should check that the task still runs and its result is delivered after shutdown(), and that the executor reports isShutdown().